FindBabyActivity no longer fits the new base-activity pattern, where each activity hands its layout to the base class and provides view setup. It also still treats the lost-student lookup as returning one student, though the API now returns a list. The screen needs updating for both.

Right now FindBabyActivity calls setContentView with activity_findbaby before super.onCreate. BaseActivity is moving to a constructor that takes the layout id plus an initView hook, as RoleActivity, InfoActivity and RegisterActivity are also switching to. So I give FindBabyActivity a constructor passing R.layout.activity_findbaby_old, drop the manual setContentView, and add an empty initView. onCreate keeps calling initOption and initDialog after super, so the location and dialog setup stays as it is.

In the lookup callback, getData() now returns a list rather than a single LostStudent. I take the first element when the list is non-empty and null otherwise, then pass that student to updateView. An empty list then behaves like a missing record: the "no record" text stays, as it does for non-"00" codes and network failures. A test should check that an empty list leaves the text alone and that a populated list shows the first student.